The local variable holding the SM2 content signer builder is misspelled "singerBuilder" in the CMS test and in both BCCMSSignedDataGenerator sign paths. The typo makes the code harder to read and search. It should read "signerBuilder" everywhere, with no change in behaviour.

In TestCMS, a JcaSM2ContentSignerBuilder for "SM3withSM2" is held in a local named singerBuilder. The test sets its pucId to the fixed bytes of "1234567812345678" and then builds a ContentSigner with "SM3", pubk and prik. The two BCCMSSignedDataGenerator paths use the same misspelled name. There the algorithm name is DigestAlg + "withSM2" and the pucId comes from ExtendedConfig.getSM3SignpucID(). The misspelling looks like "singer" and invites more of the same wherever the code is copied.

I'm renaming the local to signerBuilder in all three places together, so the spelling stays consistent and none is missed. Each variable is scoped to its method, so only its own declaration and two uses change. No API or field is affected. The pucId, the algorithm names and the build arguments stay exactly as they are. No new test is needed. The existing sign and verify test in TestCMS still has to compile and pass, and it still relies on the verifier passing the same ID bytes.